The reaction authors screen no longer compiles against the updated generated emotion data and person/collage view models. Accessors, type checks and constructor parameter names have changed. The screen must build again and keep its behaviour: the counter sum, item clicks and item mapping.

In the store factory, the executor sums the reaction counter when no reaction is selected and the list is non-empty. It reads `it.data.fieldEmotionCounter?.count` as a property, and a null counter adds 0. The generated data type now exposes this through a getter method, `getFieldEmotionCounter()`. The same happens elsewhere: `isEmotionCounter` and `isCollageDataFull` become calls, and `PersonData` and the collage/person item data take renamed parameters. So the content view and the item mapper have to change along with the store. The reducer also casts `msg as Message` and suppresses USELESS_CAST. The message is already typed as Message, so I drop the cast and the suppression and let `when (msg)` do the work.

Behaviour should not move. A test should pin down the sum over mixed counts and a null counter (3, null, 2 giving 5). It should also check that no counter is dispatched when a reaction is already selected or the list is empty.